GeneralRequest configures its requests with JSON-body, use-cache and need-monitor flags, but HttpRequest has no setters for these, so the builder chain cannot be written against it. Requests need to carry these flags alongside the existing save-cookie flag.

HttpRequest already has chainable setters such as setResponseClass, plus putAttribute, which GeneralRequest uses to attach "save_cookie_flag". Its beforeRequest chain also calls setJsonBody(true), and probably the use-cache and need-monitor setters further down. None of these exist on HttpRequest, so the chain breaks. I could add a boolean field for each flag. But the save-cookie flag already lives as an attribute, and anything that reads request flags probably looks in the attribute map. So each setter stores its value through putAttribute under "json_body_flag", "use_cache_flag" or "need_monitor_flag", and returns what putAttribute returns, which keeps the chain going.

Nothing reads these keys yet as far as I know. Whichever interceptor or client code acts on JSON bodies, caching or monitoring still needs a look to confirm it reads these exact names. An unset flag simply has no attribute, so readers must treat "missing" as false. A test should check that each setter stores the given boolean under its key and returns the same HttpRequest instance. It should also check that a later call with false overwrites an earlier true.